The login module's screens (password recovery, phone binding, the new-user info flow and the shared base activity) reach their layouts, view ids, strings, styles, drawables and animations through a separate `LoginResourceIds` holder instead of the module's own generated `R` class. This extra layer has to match the real resources and makes the code harder to read and maintain. Every reference in the login module should resolve resources directly through `com.zenlemex.login.R`. Screens, validation messages, dialogs and flows must look and behave exactly as before.

Today every resource lookup in `GetBackPwdActivity` goes through `LoginResourceIds`. That covers `getLayoutId()` returning `LoginResourceIds.layout.activity_get_back_pwd`, each `findViewById` in `initViews()`, and every `ToastUtils.showToast` call in the send-code and submit checks and in the `MobileTextWatcher`. The same pattern appears in `PhoneBindActivity`, in the Kotlin `InitUserInfoActivityNew`, and in `LoginBaseActivity`. The base activity also pulls a dialog style, a drawable, a layout, an id and an animation through it for its progress dialog. The ids are all plain ints handed to Android APIs, so the holder adds nothing the build does not already generate in `R`.

The need is to remove that indirection. A second name for every resource can drift from the real resource set, and a reader has to check two places to know what a call points at. The simplest fix is to import `com.zenlemex.login.R` and use `R.layout`, `R.id`, `R.string`, `R.style`, `R.drawable` and `R.anim` with the same member names. The field names stay identical, so each call keeps its meaning. `getLayoutId()` still returns an int, `findViewById` still takes one, and `showToast`, `setMessage` and `setPositiveText` keep receiving resource ids. I prefer this to keeping `LoginResourceIds` and only tidying it, because any version of that holder is still a parallel mapping someone has to maintain.

No logic changes. In this file the validation stays as it is: the empty-phone check, the `mobile.length() < 11` check, the empty-field checks in submit that run before the minimums (11 for the phone, 4 for the code, 6 for the password), the watcher that trims input longer than `maxLength`, and the `finish()` that runs only on success. `UiUtils.setSecureScreen(this)` also stays where it is. I only swap the class name in front of each resource reference, so the messages a user sees should be the same strings.

The edge case I need to check is where each resource actually lives. If the project uses non-transitive R classes, `com.zenlemex.login.R` contains only resources declared in the login module. Something like `BaseAlertDialog`, `transparent_background` or `rotate_clockwise` could come from the base module and would then fail to compile under the login `R`. I need to confirm each name used here resolves in the login module's `R`. A second point: in a library module `R` fields are not compile-time constants, so they can't be used as `switch` case labels. None of the references here are in a switch, but `PhoneBindActivity` implements `View.OnClickListener`, and its `onClick` probably needs a look to be sure it does not switch on ids.

Beyond these four files, the same replacement has to happen everywhere else in the login module that imports `LoginResourceIds`, such as the init-info fragments and the `CountDownTextView` widget if they use it. Once nothing references the holder, I need to decide whether it can go. It is also worth checking whether any other module depends on it before removing it.

For verification, the module has to compile with no remaining `LoginResourceIds` references. A test should open each affected screen and confirm the layout inflates and the views are found. It should also trigger the empty and too-short phone, code and password cases and confirm the same toast strings appear as before. Finally it should show the progress dialog from `LoginBaseActivity` with its style, transparent background and rotating icon, and run the avatar prompt in `InitUserInfoActivityNew` for the female-without-avatar case.